Analytics events are logged through several different EventAgent classes in different packages, so tracking calls are scattered across inconsistent entry points. Every event, including the dice game's start-play click ("01010057"), should go through the single shared analytics agent so reporting is uniform.

Today DiceGameActivity's onClick, on the btn_start_play case, logs "01010057" through com.syvitia.agent.EventAgent before fetching the DiceGamePresenter. Other call sites use EventAgent classes from app.analytics2, app.lib.analytics, app.main.stats, app.stat, app.im.analytics and app.main.analytics. So the same logging concept runs through many singletons, and it is unclear which backend receives which event. I want one entry point, IGGAgent in app.analytics2, used everywhere with the same getInstance().onEvent(...) shape.

I could keep each import and redirect each EventAgent internally, but that leaves the split in the call sites. Swapping the import and call per file is mechanical and keeps the event ids and their order unchanged. Here, the event still fires before the canStart logic runs. IGGAgent probably has to accept both string ids and event objects such as ServerErrorReport; that still needs a look. A test should check that tapping start play records "01010057" through IGGAgent exactly once.